The settings-screen test does not cover the "more apps" row. It checks that each settings row opens its screen, but it expects only five rows: purchase, language, rate sheet, share and policy. When the remote config enables the more-apps flags, a recommendation row appears on the settings screen, and nothing verifies that this row exists or opens the right screen. The test should turn that row on and check that it appears in the right place and opens its screen. A regression in this entry point would then be caught.

Right now `everySettingsRowOpensItsScreen` opens `UtilityFragment` under whatever remote config is active. It asserts the adapter tags are exactly "account_type", "language", "rate", "share", "policy". It clicks each row and records what opened: an activity class name, an `arg_fragment` extra, an intent action, or the newest child fragment. The recommendation row probably appears only when `is_enabled_more_apps` and `is_enabled_internal_more_apps` are true. I still need to confirm exactly which flags gate it. The test never sets them, so that row is never exercised.

To turn the row on, I need the same remote-config setup that `premiumPackSuggestsCoins` builds inline. That test writes JSON to a temp file, points `FirebaseRemoteConfig.FILE_PROPERTY` at the file, then calls `fetchAndActivate`. I could copy those three lines, but two tests now need them. A small private helper that takes the JSON string is cleaner, and the premium-pack test will call it too. I'll keep the temp file with `deleteOnExit` so nothing is left behind. One thing to check: the property and the active config probably persist across tests in the same JVM. Each test that depends on config should set it itself rather than count on a clean default. Both of these tests do that.

With both flags set to true, the expected tag list becomes "account_type", "language", "recommendation", "rate", "share", "policy". That puts the new row after language and before rate, which I'd expect from the adapter's ordering, though I should confirm it. Clicking the row should lead to `app.container.CoreContainerFragment`. It probably arrives as the `arg_fragment` extra on a started activity, or possibly as a child fragment. The recorder already handles both cases, so the expected `opened` list only needs that class name in the third slot.

The test should fix three things: the exact position of the recommendation row in the list, the screen it opens, and that the other five rows keep their targets when the sixth row is present. The premium-pack test should behave exactly as before, only with the setup moved into the helper. No production code needs to change.